RedSDK duplicates platform helpers that already exist elsewhere in the project. It reads manifest meta-data for the Umeng app key with its own PackageManager code, and it opens the store page for rating with its own call. These copies can drift apart from the shared helpers. RedSDK should delegate to the shared implementations, so there is one behaviour to maintain.

Right now getUmAppKey pulls ApplicationInfo with GET_META_DATA from Cocos2dxActivity's context. It returns "" when metaData is null or the package isn't found, and otherwise reads UMENG_APPKEY with a "" default. Return already has a getMetaData helper that starts the same way, from the Cocos2dxActivity context with GET_META_DATA, and serves lookups such as SUB_CHANNEL. It is private, though, so I'll make it public and have getUmAppKey call Return.getMetaData("UMENG_APPKEY"). That lets me drop the Context, ApplicationInfo and PackageManager imports. I still need to confirm that Return's helper also yields "" on a missing key, null metaData, or NameNotFoundException. Callers probably rely on never getting null.

showEvaluateGame casts the context to Activity and calls Tool.showMarket with the package name. I'll route it through platform.showSelfMarket instead, since platform is already imported. I haven't confirmed what showSelfMarket opens, so I should check that it targets this app's own listing. Tests should pin getUmAppKey returning the value when present and "" when absent, and that the evaluate call opens the app's own store page.